The verification-code countdown in the registration screen, and in the phone-edit screen too, keeps its remaining seconds in a field named `clickDate`. That name suggests a date or a click time, which misleads readers. The field should be renamed to say plainly that it holds seconds remaining, with behaviour unchanged.

In RegisterActivity, the field `clickDate` starts at 61. While `isclick` is true, the timer task lowers it by one each tick. When it reaches zero, the task clears `isclick`, resets the field to 61 and sends message 1 so the button goes back to "获取验证码". Otherwise it sends message 0, and the handler writes the value plus "秒" onto `bt_mo_getauthcode`. So the field is simply a seconds-left counter, and its name is the only problem. EditPhoneActivity has the same field and the same countdown logic, so I am renaming it there as well to keep the two screens consistent.

I am choosing `secondsLeft` and doing a pure rename in both places: the declaration, the decrement, the zero check, the reset and the handler text. I am not touching the initial value, the reset value, the message codes or any comparison. A test should confirm that the button still shows the decreasing seconds and that it restores its label and background when the count reaches zero.